Robolectric-style test classes leave screens open and server calls pending when a test finishes. That leftover state can spill into the next test's environment and make results depend on test order. Each test should end with its screens closed and its outstanding backend calls answered.

Right now ESportsListJobsTest only has class-level setup and teardown for the backend, plus per-test setup. No per-test teardown runs. Whatever activities a test opens and whatever requests it fires at the fake backend stay alive once the test method returns, and the next test's setup starts on top of them. The same gap probably exists in every test class that drives screens, so I'm fixing it across all of them, not in this one alone.

I want the cleanup logic in one shared helper, AppBoot.endTest(). Each class then gets a small @After method that calls it, along with the org.junit.After import in the classes that lack it. Copying teardown code into every class, or folding it into @AfterClass, would both be worse. @AfterClass only runs once per class, so it still lets state leak from one method to the next. I still need to check that endTest copes with tests that never opened a screen.